The interface that TrackInfoBuilder depends on for making local tracks is called ReportTools. Its only method is createTrack, which builds the local track for a source. The name suggests reporting or telemetry, which misleads anyone reading the builder or RoomManager. The dependency should be named for what it actually does, so the track-creation path reads clearly. Behaviour should not change.

TrackInfoBuilder takes a ReportTools in its constructor and stores it as a field. Once it has resolved the trackSource, it calls reportTools.createTrack(trackSource, engine) to get a LocalTrackBase. It then sets the tag on the result, and sets the mirror when the source is a CameraTrack. The interface has a single method, and its own doc comment says it "makes the local track for a source". Only the name is wrong. I am renaming the interface to TrackFactory instead of adding a new interface beside it, because keeping two names for one role would leave the confusion in place.

Other places need the same rename. In this builder that means the field, the constructor parameter, the assignment and the call site. RoomManager has to import and implement TrackFactory. Whoever constructs TrackInfoBuilder probably passes a RoomManager, so that call should compile unchanged, but I still need to search for any other implementers or imports of ReportTools. Nothing changes at runtime. A test should check that the builder still calls createTrack once with the resolved source and engine. It should also check that the returned track gets the tag and that a null return is left alone.